The injection factories in the pump-control app, including the one that builds the bolus delivery notification provider, depend on factory and provider interfaces named only d_2 and g_2 from a package called nt (one factory uses a zt package instead). Nobody reading them can tell what these types are. I want every factory to implement and accept the standard Dagger internal factory and provider interfaces, so the wiring is readable and matches ordinary Dagger code.

Right now NotificationModule_ProvidesBolusDeliveryNotificationProviderFactory implements nt.d_2 and stores its mapper, context and markdown providers as nt.g_2. The private constructor and the static create method also take g_2 for all three. Each get pulls a fresh value from each provider and calls the module again. The names don't say what the types are. BluetoothProvider_Factory imports the same pair of names from zt, so it's unclear whether these are two copies of the same abstraction. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rewrite the fields, constructor and create signatures to use them. The class body, the get logic and the argument order stay the same.

This has to go through every factory together: the cancellation factory, both MarkupModule markdown factories, the vibrator, number-input and Bluetooth factories, and probably the component code that calls create. Callers that build these factories with g_2 instances will stop compiling until they pass Dagger providers, so I still need to find them. I'm not adding generics. The parameters stay raw Provider, so swapping mapper, context and markdown still compiles and only fails as a ClassCastException in get, as the cancellation factory's comment says. The comment there that names g_2 needs updating. A test should build the factory from three stub Providers and check that get asks the module with the right mapper, context and markdown each time.